Analytics and logging call sites across the app go through a shared helper whose class name, a0_2, and method names, A and r, say nothing about what they do. Anyone reading the splash screen, the photo screens, dialogs or the push prompt helper cannot tell whether a line fires an analytics event or starts building a log message. The helper should carry descriptive names for its event-tracking entry point and its tagged-message builder, and every caller should use them, including the unit test. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

Today the splash activity imports androidx.media3.common.util.a0_2 and uses it for two things. First, a0_2.A receives two empty strings, AnalyticsTracker.getInstance() and an event key, and it fires an analytics event. It shows up when an open ad is cached, before the notification permission request, after gatherConsentIfNeeded, and around consentLauncher.gatherConsent. Second, a0_2.r takes two empty strings and a logger and returns something that callers chain .append(...) onto, so it probably starts a StringBuilder with a tag. The names give no hint of either role, which is the whole problem.

I am only renaming. The class becomes EventLogHelpers, A becomes trackHiddenEvent and r becomes startTaggedMessage. I am leaving the package as androidx.media3.common.util. Moving the class would mean touching every import a second time and maybe changing visibility rules, and a rename inside the same package is the smallest step that fixes readability. I also considered adding well-named wrappers that delegate to the old methods. That would leave two names for the same thing, and the old ones would keep spreading, so I prefer a clean rename with every caller updated together.

The other callers are FullScreenPromptHelper, PhotoRecyclerActivity, FiveStarDialog, AnalyticsHelper (which is Java, so the static call form has to stay valid there), SimilarPhotoScanActivity and StateRulesTest. The helper's declaration itself changes too. I still need to grep for any remaining a0_2 references, including Java sources and any keep or proguard rules that might name the class. A missed reference fails the build, so the compiler should catch most of them. Keep rules are different: a stale name there fails silently.

The edge cases are about keeping the contract. The argument order stays (String, String, tracker, key) and the return type of startTaggedMessage must still support .append chaining, as it does now. If A or r is @JvmStatic or lives in a Kotlin object, that annotation has to carry over, or the Java caller in AnalyticsHelper breaks. The v_2.a and b_2.k calls in the splash activity are unrelated helpers, and I am leaving them as they are.

For tests, StateRulesTest already logs one event through the tracker and one through the renamed helper, then asserts that exactly 2 events are sent and checks their contents. After the rename that assertion should pass unchanged, which pins down that trackHiddenEvent still delivers an event the same way A did. It would also help to check that startTaggedMessage returns a builder whose chained appends give the expected string. That would confirm the logging path did not change.